The upload-confirmation request, like the other request builders, refers to Gson's JSON object through an unclear short type name and a one-letter method. It should use Gson's public JSON object type and its property-adding call, so the code reads plainly and builds against the standard Gson API.

Today `addRequestParameters` takes an object typed as `com.google.gson.n` and fills it with calls to `a(...)`. That name and method are unclear, and the same pattern repeats across the other request classes, the response model field `chatBotFlowJson`, and their base classes. I am switching to `JsonObject` and `addProperty`, which are the names Gson documents. Because this method is an `@Override`, its parameter type has to match the signature in `UmsRequestAuthorizationBase`. That base class, and probably the shared request base it builds on, must change in the same step, and I still need to check them.

The `(Number)` cast on `size` needs to stay. It selects the `Number` overload of `addProperty`, so `ObjectSize` goes out as a JSON number rather than a string. `StorageObjectUID` uses the `String` overload. A test should build the request body and check two things: `ObjectSize` is a numeric primitive equal to `size`, and `StorageObjectUID` equals `uid`.